Several map screens, including SignDetailsActivity and SiteFineTuningActivity, add a marker one second after showing the location by using a timer. Each screen keeps its own subscription field and unsubscribes it by hand in onDestroy. This duplicates lifecycle bookkeeping and is easy to get wrong. The delayed marker work should end automatically with the activity's lifecycle, the way other Rx work in these activities does.

Right now SignDetailsActivity stores the result of Observable.timer(1, TimeUnit.SECONDS), which moves to the main thread and adds the marker, in a markerSubscription field. onDestroy checks that field for null and calls unsubscribe before destroying the mapView. SiteFineTuningActivity follows the same pattern. The hand-held Subscription exists only so teardown can cancel the timer. If anyone adds a second delayed call, they also need a second field and a second onDestroy check. The base activity already offers a bind() transformer, so I would rather compose this.<Long>bind() into the chain and let the lifecycle decide when the stream ends.

With that in place, the markerSubscription field, the rx.Subscription import and the unsubscribe block in onDestroy can all go. The comment about tearing down the map before super.onDestroy stays. I still need to confirm what bind() actually ends on, which is probably destroy. If it ends at destroy, the marker callback cannot run on a destroyed mapView. I also need to check that SiteFineTuningActivity's base class exposes bind(). A test should finish the activity within the one-second window and confirm that no marker callback fires afterwards.